The display manager class in javax.microedition.lcdui has the opaque name s_2, and every caller names it: Backlight, the UI task posting helpers, the payment and map code. Readers can't tell what the type is. It should have a descriptive name that says it is the display manager.

Backlight keeps an s_2 as its screen field. It takes one in its constructor, in the static create factory and in setScreen. Across the project the same type is the way to reach the UI thread, through s_2.m(null).d(runnable) or s_2.instance.d(...). Comments elsewhere already call it "the display manager", so I'm renaming the class to DisplayManager. That makes the many call sites self-explanatory. The alternative is a wrapper or helper around it, but that would add a layer and still leave the opaque name in the imports. I'm not renaming the short methods m and d here, because it keeps the change mechanical.

In Backlight only the import, the field type and three parameter types change. The probing logic and the static platform cache stay as they are. Every other importer or fully-qualified user has to be updated together with the class itself. A stray reference would only fail at compile time, so a full build is the main check. Beyond that, existing tests should show that tasks posted through d still run on the UI thread.